The goal details overflow menu is driven by a set of visibility flags whose names do not match the items they control. For example, the flag that decides whether the goal can be added to Melno Fen is called "add comment", and the archive-dependent flag is called "delete". This makes the menu logic hard to follow and easy to wire to the wrong item. The flags, and the type that holds them, should be named after the actual menu actions. Each item should keep the same visibility rules it has today.

Today `updateMenuState` builds a `GoalMenuOptions` and passes it to `view?.showMenuOptions`. The conditions make sense, but the labels do not. `canManage && !isArchived` feeds `showAddComment`, and `isArchived` feeds `showDelete`. The three comment-state flags are called unread comments, read comments and `showJalvotor`. The completion pair is `showPinnedGoals` and `showDiscover`, and a constant false goes to `showAddVanishingFunds`. The comment above the call repeats the same wrong names. The items really are add to and remove from Melno Fen, has new comments, has comments, add comment, mark as completed, reopen and manage portfolio. So anyone reading the presenter against the menu has to translate every flag in their head.

I plan to rename the type to `MenuOptions` and give each field the name of its action. Every condition keeps its exact expression, so visibility does not change. That includes the three comment entries, which stay mutually exclusive by read status and are all gated on `features.jalvotorEnabled`. Mark-as-completed and reopen still swap on `savingsGoal.isCompleted`, and manage portfolio stays hard-coded to false. I'll fix the code comment to match. Renaming only at the presenter call site would not help, because the confusion lives in the shared type.

`GoalDetailsActivity` imports the type, holds a default `MenuOptions()` field and overrides `showMenuOptions`. Its `onPrepareOptionsMenu`, which reads that field, probably also needs updating to the new field names. Any other users of the old type still need a look. A presenter test should pin each flag against combinations of `canManage`, `isArchived`, every `CommentReadStatus`, the Jalvotor feature flag and completion state.